EventToCompletable builds its per-item handler from a class that is the wrong one for this job, so the event-to-completable conversion breaks in both of its branches. It should use the project's existing execute handler so non-empty results run correctly again.

Both branches of EventToCompletable's switch (the first case and the default) cast the input to ItemResult. Each builds an ItemCompletableFunction from this.source, this.key and a fixed index, 0 or 1. If the result is an EmptyResult2, the branch returns CompletableEmpty.INSTANCE. Otherwise it uses the handler. The handler class is probably no longer the right type here: it may have been replaced or removed, or it may not dispatch by that index. ExecuteLambda, which already exists, takes the same source, key and index arguments. So I'm swapping the constructed type and keeping the arguments and the per-branch index as they are. No other file needs to change, though I still need to check that ExecuteLambda's result fits where the handler is consumed further down each branch.

I'm not restructuring the branches. Each one still builds the handler eagerly, even when an empty result makes it unused, as the existing comment notes. Building it lazily would be a separate cleanup. A test should cover both branch indices. A non-empty ItemResult should invoke the handler with index 0 in the first case and index 1 in the default case. An EmptyResult2 should still yield CompletableEmpty.INSTANCE without running the handler.